The locale helper has grown a crowd of synonyms that all do the same thing. There are seven three-way string pickers: localize, localized, localizedText, localizedName, getLocalizedName, pickName and chooseByLanguage. There are also duplicate checks, isPresent and isChineseLocale. Each caller uses whichever name it likes, so the code reads inconsistently. We want one name per operation across the codebase, with behaviour unchanged.

In LocaleHelper, every picker alias just returns getLocalizedString(eng, tchi, schi). isPresent returns hasText, and isChineseLocale returns isChinese. They add nothing, but callers spread across them: the Messages model uses chooseByLanguage and isPresent, and other models use localize, localized, localizedText or localizedName. I am keeping the canonical targets getLocalizedString, hasText and isChinese, because the aliases already delegate to them, so calling them directly cannot change behaviour. Keeping one of the friendlier aliases instead would mean rewriting the real implementation's name as well. Removing the aliases outright, rather than deprecating them, stops them from coming back.

In Messages, getHTML, getSenderName and the title splitter switch to getLocalizedString and hasText. The argument order stays English, then traditional, then simplified Chinese, so results are identical. That includes the sender name's "admin" fallback for English only, and body standing in for both Chinese locales. The comment in getHTML that names the helper also needs updating. The same swap applies to PageFragment, the album, user, menu, emergency, portfolio, ECA and leave-settings classes. Other callers probably exist, and the whole project needs searching for every removed name, since any leftover call breaks compilation. A test should confirm that the English and Chinese outputs for these getters are unchanged. Compiling cleanly proves no alias is still referenced.